The hardware-ID helper works but is hard to read. Its parameters and locals have meaningless names like `str`, `str2`, `sb2` and `lowerCase`. Its cached getters copy the static field into a temporary before checking and assigning it. Its boolean patch-proxy returns use explicit `booleanValue()` unboxing. We want this class rewritten with descriptive names and direct field access, in line with the similar cleanup of the misc and environment helpers. Behaviour must not change. The goal is code that reviewers can follow quickly when reasoning about how MAC addresses and Android IDs are validated.

The class caches two IDs, `sMmcId` and `sUsbId`, inside synchronized getters. Each getter reads the static into a local `str`, returns it if it is non-null, and otherwise fetches the value from `MmcId.getMyMmmcId()` or `UsbId.getMyUsbId()`. That value is stored in a second local, assigned to the field, and returned. The validators `isValidAndroidId`, `isValidWifiMac` and `isValidMac` take a parameter named `str` and loop with `str2` or compare against `charAt`. `getHwId` names a cleaned MAC `lowerCase`, and the MAC-building loop further down names its result `sb2`. None of these names says what the value means.

The plan is to rename each parameter and local after its role: `androidId` and `mac` for the inputs, `fake` for entries from `KNOWN_FAKE_ANDROID_ID` and `KNOWN_FAKE_WIFI_MAC`, `first` for the leading character, and `mac` for the built string. In the getters I'll read and write `sMmcId` and `sUsbId` directly. I'll also replace `((Boolean) proxy.result).booleanValue()` with a plain cast `(Boolean) proxy.result` and let auto-unboxing do the rest. The same pattern is being applied in the misc helper (`getprop`, `isMIUI`, `max`, and others) and in `EnvironmentManager`'s buvid loading, so the whole family ends up consistent.

One alternative is to keep the local-variable copy in the getters for a marginal read saving. Both getters are `synchronized` on the class, though, so reading the static twice inside the lock cannot race with another caller of that getter, and the local adds nothing. Another is to restructure the caching, for example with a lazy holder. That would change initialization timing and go beyond a readability pass, so I'm leaving the control flow alone.

The edge cases matter mostly because behaviour must be identical. The getters still refetch when the supplier returned null, since the check is only for a null field. The plain cast on `proxy.result` unboxes exactly as before, including throwing if a redirect ever returns null. The MAC validator still rejects null, rejects any length other than 12, and rejects strings whose characters are all the same. The fake-ID loops still call `equalsIgnoreCase` on the known fake value with the input as the argument. That order keeps a null input returning true rather than throwing. `getHwId` still strips `FAKE_MAC` and lowercases before validating, and only appends the MAC when it passes.

Nothing outside this class should need to change, because public method names and signatures stay the same and only parameter names differ. Callers using reflection on parameter names would be unusual. The patch-proxy method indices (619, 620, 624) and argument arrays must stay untouched, apart from passing the renamed variable, so hot-fix routing keeps working.

For tests, `isValidMac` should return false for null, for an 11-character string and for a 12-character repeated-character string like "000000000000", and true for a normal MAC. `isValidAndroidId` and `isValidWifiMac` should return false for each known fake entry in mixed case and true for null. The getters should call their supplier only once after a non-null result, which a mock supplier or a call counter can pin down.